The main banner carousel swaps pages with a scroller that forces a fixed duration on every scroll, so page transitions feel wrong, especially on longer jumps. The banner should move at a steady speed instead, so auto-advance and swipes look consistent.

TuanMainBannerBus uses reflection to replace the ViewPager's private mScroller field on mViewPager with a custom scroller. It builds that scroller with an AccelerateDecelerateInterpolator, and the current one is FixedDurationScroller. Pinning every scroll to one duration means short and long moves take the same time, so the apparent speed changes from one move to the next. I want the pacing tied to speed, so I'm replacing it with FixedSpeedScroller, which takes the same constructor arguments: the ViewPager's context and the interpolator.

The reflection code, the interpolator and the empty catch stay as they are, so this is only an import and construction change. FixedSpeedScroller needs to exist in com.brarorex.util with a (Context, Interpolator) constructor. Any other callers of FixedDurationScroller still need a look to decide whether to keep or remove it. Because the catch swallows failures silently, a test should confirm the field is really replaced: after setup, mScroller should be an instance of FixedSpeedScroller.